The gym workout dashboard card has a long inline click handler on its location view. It fires the "view_location" analytics event, builds a Google Maps link from the class's coordinates and centre name, opens Maps, and shows a toast if Maps is missing. That logic is hard to read, reuse or test where it sits. I want the card to hand the location tap to a standalone, reusable handler. Nothing a user sees should change: the same event, the same map link and the same fallback toast.

Right now the holder attaches an anonymous View.OnClickListener to gym_session_location_view. It tracks "ongoing_activity"/"view_location"/"gym_fitness" through EventAnalytics.moengageTrack. If getAddress_details() is null, it returns after that tracking call. Otherwise it builds a maps URL from latitude, longitude and the Uri-encoded centre name. It then pins the intent to the Google Maps package and MapsActivity, and catches ActivityNotFoundException to show a "Please Install Google Maps " toast. All of that sits in the middle of view binding, and it is why the holder imports ActivityNotFoundException and Uri.

I will replace the anonymous class with a GymLocationClickListener built from context and dashboardCardModel. The holder then only wires the listener, and I can drop the two imports that only this block used. I would rather use a named class than a private method on the holder. A named class can be exercised without inflating the holder, and other cards can reuse it. The listener has to behave exactly like the inline code. The early return on missing address details must come after the analytics call, so the event still fires. The centre name must stay encoded. The toast must still appear when Maps is absent. The old code read the model when it ran, so the new listener should keep its own reference and read it on click in the same way. I still need to check that GymLocationClickListener exists with that constructor and carries over the behaviour.

A test should check four things. The analytics event fires on every tap. No activity starts when the address details are null. The started intent has the expected URL and the Maps component. An ActivityNotFoundException leads to the toast and not a crash.